The clinic poster screen needs to get its poster page through the model request that fits the contract's page result, a list of clinic posters. The presenter should also hold a non-null view, like the other presenters, so the screen can be built against it.

Today ClinicPosterPresenter extends BasePresenter2 with a nullable PosterCallbacks.PosterListener as its type argument, even though its constructor already takes a non-null listener. The other presenters built on BasePresenter2 all pass a non-null view type, so I drop the question mark here to match them. Inside the page-loading function, after the early return when pageNo, pageSize or parentId is null, the presenter calls model?.getPosterList. The contract's onPosterLoaded expects a ListResBean of ClinicPostersBean. Probably only getPosterList2 on the model gives that shape, so I switch the call to it and keep the same three arguments.

The early return stays as it is. With a missing argument, no request is sent and the view gets no callback, which the comment already warns about. I still need to confirm that getPosterList2 exists on the model with this signature, and that the observer's types line up. A test should check that a full set of arguments reaches getPosterList2 and ends in onPosterLoaded, and that any null argument sends nothing.